The pay-way dialog for the half-body photo flow uses the unclearly named `j` and `q` calls on the `payWay` LiveData. It should use the standard LiveData observe and value-assignment API, matching the other pay-way dialog, so the binding is readable and maintainable.

Right now `ShapePayWayDialog` binds `model.payWay` to the two checkboxes through `j(activity)` and `q(0)`/`q(1)`. These names are unclear and hide that this is plain LiveData plumbing. The `payWay` on the view model is probably a `MutableLiveData(0)`. If so, the clear way to write this is `observe(activity)` for the LiveData-to-view direction and `value = 0`/`value = 1` for the view-to-LiveData direction. `PayWayDialog` is getting the same treatment, and so does its `WxAuthHolder` observer, so the two dialogs stay consistent.

The behaviour should not move. The observer still sets checked state and background together for 0 or 1 and leaves both boxes alone for any other value. Only a box becoming checked writes, and unchecking writes nothing, so `payWay` keeps the last choice. Assigning `value` must happen on the main thread, which holds for checkbox listeners. A test should pin down that checking each box yields 0 or 1, and that an emitted value updates both boxes.